The rule for dropping an animation's list entries (its own entry, plus the entries that name it as parent) is copied into every element class. Some copies use removeIf and some use an index loop. Picture, Shape, Connector, GroupShape and Chart should share one implementation. That way the rule can only change in one place, and the classes cannot drift apart.

Today Picture.updateAnimation filters arrayListMap with removeIf. It drops any entry whose anim id equals the animation's id, or whose parent id does. Picture's removeAnimation applies the same condition with a hand-written index loop that steps j back after each removal. Shape, Connector and GroupShape carry the same two forms, while Chart uses removeIf in both. Keeping the two styles consistent is the real risk: someone could edit one condition and forget the others. The parent-id match matters because background, paragraph, series or category entries get generated anim ids and are found only through their parent.

I'll put one static helper on the shared base Element. It takes the builder list and the id and uses removeIf. Every updateAnimation and removeAnimation then calls it, including Chart's removeAnimation, which already used removeIf. The behaviour should stay identical. Entries that match on either id go. Adjacent matches go too, which the j-- loop also handled. Entries that belong to other animations stay. A test should seed entries for two animations and remove one. It should check that both the parent entry and its children vanish, and that the other animation's entries remain.